The refused-call ringtone mode is read and saved through helpers on the application class, HeartyServiceApp. That class has become a grab bag of unrelated feature helpers. The per-IMSI refused-mode storage should belong to the call-interception feature instead, so the application class shrinks and the interception code owns its own settings. Behaviour must stay the same.

Today InterceptCallAckSoundActivity gets the IMSI from the TelephonyManager and turns null into an empty string. It then calls HeartyServiceApp.getRefusedRingtoneId(sid) to set mAckSoundMode. When the user picks one of the four modes, it calls HeartyServiceApp.setRefusedRingtoneId(sid, clickedIndex) before starting the ACTION_CALL intent, inside a try block whose exceptions are swallowed. The same pattern appears in both ZTEInterceptSettingFragment classes, ZTEInterceptSettingActivity and CallAckSound. So I'm moving all these callers to InterceptUtils in the intercept.Tencent package together, rather than leaving a forwarding method on the app class.

The signatures stay the same: a String IMSI plus an int index for set, and an int returned from get. The empty-string IMSI fallback and the save-before-dial order both stay, so a failed startActivity still keeps the choice. I need to confirm that InterceptUtils uses the same preference key and default as before. Otherwise users with a stored mode lose it, and the summary switch for ids 0 to 3 would show something else. A test should round-trip a value per IMSI, including the empty IMSI, and check that the default matches the previous default.